The activities talk to the socket service with bare numbers such as 100, 101, 102, 130, 250, 501 and 0, and they spell out the service's broadcast action strings by hand. Nothing says what each number means, and one number can mean different things in each direction. A mistyped code or action string fails silently. We want every activity, the main screen included, to use the names the service defines for its message codes and broadcast actions. The values sent and received must not change, so the app behaves exactly as before.

In MainActivity the incoming handler switches on raw values. On 501, once registration has succeeded, it may show the rating popup and then sends 250 to ask for synchronization. Case 0 only reads the message bundle. On connect the activity sends 100 to register and on disconnect 101 to unregister. Fetching the playlist sends 130. The connect toggle sends 102, with arg1 set to 0 or 1 depending on whether the socket is already connected. The receiver is registered for, and compares against, the literal strings "mediaMonkeyControl.SocketService.action.SERVICE_UPDATE" and "...TRACK_UPDATE". All of this depends on numbers and strings copied from the service, and nothing at the call site tells a reader what they mean.

The other activities already carry the same protocol. VelmeVanActivity, PlaylistActivity and EqualizerActivity are switching to names like SocketService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PLAYBACK_STATE and SocketService.SERVICE_UPDATE. So MainActivity should use the same names: MSG_REGISTER_CLIENT_SUCCEEDED, MSG_SYNCHRONIZE, MSG_PLAYBACK_STATE, MSG_UNREGISTER_CLIENT, MSG_REGISTER_CLIENT, MSG_GET_PLAYLIST, MSG_CONNECT, and the two action constants. Keeping the names in the service that owns the protocol is better than giving each activity its own private copies, which would recreate the drift this work removes.

I am not using an enum. Message.what is a plain int, and the equalizer's comment notes that the same number means something different in each direction: the value that registers a client is also the equalizer-active code coming back. An enum would force a mapping layer and hide that overlap. A named int keeps the wire format as it is. Because MainActivity uses some of these names as switch case labels, they have to be compile-time constants, which means static final ints set from literals. The action names likewise need to be static final Strings.

The main risk is a value that does not match. Each constant has to equal the literal it replaces: 501, 250, 0, 101, 100, 130 and 102 for the ones used here. Each action constant has to match, character for character, the string the service broadcasts. Otherwise registration, sync or the connection updates will silently stop. The arg1 convention for MSG_CONNECT stays as it is, 0 when already connected and 1 otherwise. I only rename the what code. The comment about the rating popup mentions "a second 501 message", so it needs updating to the name or it will point at a number that no longer appears in the code.

Beyond MainActivity, the service itself should probably switch on the same constants and build its broadcast intents from the same action strings. That way there is a single definition of each value, and I still need to check those sites. Other senders that are not open here, for example anything that issues MSG_SET_RATING or the equalizer codes, should be swept for leftover literals so the protocol has no mixed spellings.

A test should fix each constant's numeric value to the literal it replaces, and each action string to the exact text previously used. A reorder or typo would then fail a test rather than break messaging on a device. A light check that MainActivity still sends register on connect and unregister on disconnect, with replyTo set, would confirm the behaviour is unchanged.